Two composable lambdas in ScreenLambda, the tip preset picker and the one driven by the y27 controller and a47 view model, type their receiver as the opaque y02. That receiver is really a flow-row scope, so the code misleads readers and ties them to an unclear internal type. Both should name the real scope type while behaving exactly as before.

Right now tipPresets and the default branch with the y27 controller both cast their first lambda argument to y02. The only thing either does with it is scope.getClass(), a null check, before going on to the Composer and the int flags. These lambdas are probably content blocks for a FlowRow, so the receiver is a FlowRowScope and y02 most likely implements that interface. Naming the public Compose type makes the intent clear and removes the dependency on y02 here.

My plan is to import androidx.compose.foundation.layout.FlowRowScope and cast to it at both sites. Behavior stays the same as long as whatever the callers pass actually implements FlowRowScope; otherwise the cast would now throw. Where these lambdas are built and called still needs a look, and some callers may need updating too. A test should render both flows and confirm nothing fails at the cast.